When logging is turned on in the Api class, the OkHttp client it builds accepts any server certificate and any hostname. Turning on logs should only add request and response logging. It should not change how connections are verified. We want the logging-enabled client to use OkHttp's default certificate and hostname checks, so that debug builds connect under the same rules as everything else.

Inside the enableLog branch, the code creates an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It then initialises an SSLContext with that manager and installs the resulting socket factory on the OkHttpClient.Builder, along with a HostnameVerifier that always returns true. Only after that does it add the LoggingInterceptor. The interceptor has no need for any of this. It sits in the chain and reads requests and responses whatever TLS setup is in place. So the custom TLS configuration is not required for logging, and it changes connection behaviour just because a log flag is set.

I will delete the trust manager, the SSLContext setup, the sslSocketFactory call and the hostnameVerifier call, and keep the plain Builder with the LoggingInterceptor. I considered limiting the custom setup to particular hosts, but it is simpler to rely on OkHttp's defaults. The imports for SecureRandom, X509Certificate and the javax.net.ssl types are then unused and should go too. SSLContext.getInstance and init can throw checked exceptions, and the branch still sits in a try, so its catch still needs a look once those calls are gone. A test should pin down two things: with enableLog set, a request to a server with an invalid or mismatched certificate fails, and logging still records normal traffic.